The slime and hen test suite is brittle and pins details that are not behaviour. The rock and crystal slime contact test stacks both slimes on one player and checks only a combined health total, so it cannot tell which slime did the damage and depends on both hits landing in the same tick. The briar hen test pulls in client rendering classes and a texture path, plus a bare health number. I want each damaging slime checked on its own, and the client renderer and incidental constants dropped, so the tests fail only when gameplay actually breaks.

Right now rockAndCrystalSlimesHurtATouchingPlayer builds one player through the player helper and spawns a rock slime at 0.5 along x, a crystal slime at 0.5 along z, a pink slime on the player and a second rock slime ten blocks away. It ticks the player once and expects health 16. That one number mixes two sources. If crystal slimes stopped hurting players but rock slimes hit harder, or if damage cooldown after the first hit changed which contact counts, the total could move or stay put for the wrong reason. The assertion proves little about either slime.

I want each slime type to have its own victim. I add a second player from the same helper and move it to x 20, y 64. I move the crystal slime next to it at 20, 64, 0.5. The rock slime stays beside the first player, and so do the harmless pink slime and the far rock slime as negative controls. Both players get one tick, and I assert both healths together as a list of 18 and 18. A single list comparison reports both values on failure, which is easier to read than two separate asserts that stop at the first. Twenty blocks probably keeps each slime well out of the other player's reach, but I should confirm that the contact check cannot span that distance.

The briar hen test fetches a renderer through RenderingRegistry and compares a texture ResourceLocation. That ties a gameplay test to client-side classes. The texture path and the health of 4 are incidental constants, not behaviour. I delete the whole test, and the EntityRenderer, ResourceLocation and RenderingRegistry imports become unused. I need to check that nothing else in the class still uses them before I drop them. The same trimming is going on in the items, biomes and client model tests, where tier numbers, egg colours, climate values and exact model geometry are removed. So this fits one consistent cleanup.

The rewritten test should pin that a rock slime alone and a crystal slime alone each cost a touching player the same fixed amount in one tick. The pink slime and the distant rock slime must still add nothing. If either player ends at anything other than 18, the failure points straight at the slime type responsible.